The product page tests reach into the page's internals. They call performClick on bound views such as linAddToBag and linNotifyMe. They force layout on RecyclerViews at made-up sizes, then cast view holders to adapter classes to click a size, an image or a heart. Because of this, the tests pass even if a control is hidden, unlabelled or out of order, and they break when the layout is refactored. The product page tests should act the way a person does: find controls by their visible text or accessible label, check the page reads in the right order, and also cover the quick-add sheet's notify-me form.

Right now ProductDetailsTest drives the page through its binding. tapSize measures and lays out rvSizeList at 1080 by 200 and casts the holder to ProductOptionsSizeAdapter.MyViewHolder. The image test does the same with the ViewPager's inner RecyclerView and ProductDetailsBannerAdapter. The quick-add helper taps ProductConfigAdapter holders by position. Every button is clicked with performClick on a view id. None of this checks that a control is visible, that it carries a word or description a user could find, or where it sits on the page. A test like the one for the second tap on linAddToBag, which opens the bag, only proves the click handler exists.

The base class already has tap(view-or-activity, text), shownTexts and passTime, and the other suites use them. I'll move this file onto them. Sizes get picked by their label ("S", "40", "Beige"). Actions get picked by string resources: add_to_wishlist, remove_to_wishlist, share, notify_me, go_back, submit, label_wishlist. For controls with no visible word, I'll use content descriptions: product_details_image for the banner and product_details_close in the image viewer. Those are probably resources the layouts need to gain, so the layouts have to be checked and given them where they're missing. The viewer's counter gets checked as the text "1 of 2" the user sees, not by piecing together off_note.

For reading order, the first test runs on a tall screen via @Config(qualifiers = "w360dp-h4000dp"). That way the whole nestedScrollView is laid out at once and shownTexts returns the brand, name, "Size:", "+ Add to bag", wishlist, share, and the Description, Shipping and "You might also like" sections in order. I keep only the expected strings and dedupe them, so other text doesn't make the test fragile.

A few flows change meaning. After adding to the bag, the test now taps label_go_to_bag inside simpleViewAnim, the added-to-bag alert, because that's what a person would press. It no longer re-taps the bag button. The wishlist toggle waits passTime(5) after each change so the "just added" alert slides off before the next tap can find the button. The notify-me sheet's fields are found by their hint: product_details_phone_code and mobile_hint. The form is found through the dialog's decor view, not by id.

In the quick-add section, sheetFor now clears svProductDetails before adding the new view and makes it visible, as the page's own quick-add does. Otherwise tapping "Add to bag" by text would be ambiguous across stacked sheets, or would hit a hidden container. I'm adding a sold-out case (product 108). Tapping notify_me opens a dialog. Submitting with no mobile number keeps the dialog open. Then the test fills the TextInputLayout whose hint is mobile_hint, submits, and expects notification_sent_success. The form's name and email come pre-filled, so only the mobile number is needed.

The tests should pin down: the order of the page's main texts; that every action is reachable by its visible word or label; that "Go back" on the missing-product state finishes the activity; and the server-side effects the old tests already checked (bag, wishlist, share link target_id=104), unchanged. The imports of the removed adapters, RecyclerView and TextView go away. Config, ShadowDialog and TextInputLayout come in.